The live tracker shows no dollar values for an instrument unless someone manually sets a point value for it in settings. It should fall back to the host's multiplier, as the HUD and the host's P&L already do. That way dollar figures appear for every subscribed instrument out of the box.

Today pointValue in LiveTracker reads only pipper.settings.instrumentPointValueById and returns NaN when the alias has no entry. So an instrument the host reports with a perfectly good multiplier still gets no dollar conversion. The InstrumentInfo we store per alias already carries that multiplier. The fix is to use the setting when present, otherwise the stored info's multiplier, and NaN only when neither exists. I prefer keeping the user setting as an override over writing the multiplier into settings at subscribe time. That would persist host data as if the user had chosen it.

The tests in LiveTrackerTest currently seed instrumentPointValueById with 50.0 and register the instrument with multiplier 1, then remove the alias in teardown. I'll drop the settings seeding and the teardown removal, and register with multiplier 50 instead. That keeps the existing expectations and pins the fallback path. A separate check that an explicit setting still wins over the multiplier is probably worth adding.